The StartedServer import in this file sits in the wrong place. It comes after the blank line, mixed in with the java.io imports, instead of with the other com.seldelor imports. Import ordering should be consistent so style checks and formatters stay quiet and future diffs stay clean.

Right now the import of com.seldelor.proxy.viewmgr.StartedServer comes after the blank separator line. It sits ahead of java.io.ByteArrayOutputStream, as if it belonged to the JDK block. The other com.seldelor imports (ModelObject, ComputerSystem, ServiceLifecycle, ModelFactory) are grouped together above, followed by the com.ibm.cdb imports. The misplaced line probably crept in when the import was added by hand. I'm moving it up to follow ModelFactory, ahead of the com.ibm.cdb group, which keeps the existing group order intact rather than re-sorting everything alphabetically.

This is purely cosmetic and has no effect on compiled behaviour, so there is nothing for a test to pin down beyond the build still compiling. The same misplacement appears in several sibling classes, so those get the same fix. One other file also has java.nio.file imports sitting after java.sql, and it gets put in order at the same time.